The block test class carries a small private helper whose only job is to turn a block into its item. It is a one-line wrapper that hides nothing and adds a layer a reader has to look up to understand each test. I want it gone, with every caller getting the block's item directly. This is a tidy-up of test code only: the cactus drop test, the pick-up helper and the concrete-brick crafting test must keep checking exactly the same behaviour as today.

At present BlocksTest has a private static item(Block) method that just returns block.m_5456_(). The name m_5456_ is unclear, but the helper shows it is how a block hands back its Item. The helper is called in three places: the cactus test that works out the upper part's item, the pickUp(Block) helper that builds an ItemStack for an ItemEntity, and the concrete-bricks crafting test that builds the ItemStack it posts with ItemCraftedEvent. No test logic lives in the wrapper, so reading a test means jumping to it only to find a single call.

I'll inline the call at each use and delete the helper. I could give it a clearer name instead, but a renamed wrapper would still be an indirection with nothing behind it, and calling m_5456_() on the block where it is needed is just as readable. Removing a private static method only touches this class. Still, before I delete it I need to search the class for any other call to item(...) beyond these three, or it will stop compiling. Nothing else in the file needs to change. The facing helper and the rest stay as they are.

No behaviour changes. The same block objects are asked for their item, and the same ItemStack and ItemEntity values are built. So the existing assertions already cover it: the cactus test still expects the upper part's item, and the crafting test still expects 48 known recipes including the named stair, slab and wall recipes. No new test is needed. The check is that the class compiles and those tests pass unchanged.